The food-eaten procedures wrap plain integer literals in redundant (int) casts when they build each EffectInstance. This adds noise and makes the duration and amplifier values harder to read. The calls should read as plain literals and keep exactly the same effects, durations and levels.

In MCreatorGlitterFoodEaten, the procedure checks that the "entity" dependency is a LivingEntity. It then applies four effects through func_195064_c. Each EffectInstance gets a duration of 300 and amplifiers of 3, 2, 2 and 2, and every one of those numbers is written as (int) 300, (int) 3, and so on. The literals are already int, so the casts do nothing. All they do is clutter every line and suggest a conversion that isn't happening. The same pattern probably appears in the other food-eaten procedures, such as the royal jelly, enzymes and glue handlers, so I'll tidy them together for consistency.

The fix is to drop the casts and leave the values, the effect fields and the instanceof guards untouched. Behaviour does not change, because the compiled constants are identical. The only thing to check is that every value really is an int literal and not a double or a computed expression. A cast on a double would truncate, and removing it would break compilation. A test only needs to confirm that eating each food still gives the same effects with the same duration and amplifier.